The fingerprint login helper still types the values it gets back from SessionManager.getSecurePrefs() as the custom ConfigPreferences type. The project is moving its secure preference store to the standard Android SharedPreferences interface, and other callers are being updated the same way. This helper needs to follow, so that it keeps compiling. Storing and reading the encrypted company name, user name and password must keep working as it does today.

Today TouchIdUtil keeps the result of SessionManager.getSecurePrefs() in a ConfigPreferences local in three places. The association check reads "Encrypted_CompanyName" with getString. The password path writes "Encrypted_Password" through edit().putString(...).commit(). The enrollment path commits "Encrypted_CompanyName" and "Encrypted_UserName" the same way. Each place null-checks the prefs first. Now that getSecurePrefs hands back SharedPreferences, those declarations no longer match, and the prefs.ConfigPreferences import becomes dead.

I could cast the result back to ConfigPreferences, but that keeps a dependency on a type the other callers are dropping. Those callers, such as SettingsUtil, LoginActivity and the app class, are switching their locals and editor casts to SharedPreferences and SharedPreferences.Editor. These locals only use getString, edit, putString and commit, which all exist on the standard interface, so retyping them is enough. I'll keep commit rather than apply, because the comment relies on these writes being synchronous. I'll also keep the null checks unchanged.

I still need to check that android.content.SharedPreferences is imported in this file, and add the import if it is not. A test should pin down the full round trip: enroll a user, then confirm the encrypted company and user name can be read back and decrypted, and that a stored password is persisted. It should also cover the path where getSecurePrefs returns null and no write is attempted.